The colour-choice fragment for the deck_color_choice_44 layout does not work with the rest of the app. It asks the activity for its visible-flags model under a class that the player screens no longer use, so its flags and the player screens' flags probably live in separate instances. It also types its view models against an unclear base type. Its land placeholders are wired to listener classes whose names clash with others in the project. Colour taps, the OK button and the restart button should all act on the same shared state the player screens read.

Right now g0 in ColorsFragment42 fetches two view models through d.i.b.d_2.F(E0()).a(...). One is ColorsViewModel4. The other is CountersVisibleViewModel4, which is kept in viewModelVisibleFlags. Both results go into locals typed as d.p.a0 and are then cast. onOkColorClicked reads viewModelVisibleFlags, throws null when it is missing, and makes restartButton44 visible only when getPentagonAnimated() matches Boolean.TRUE. Each of the five placeholders gets its own per-land listener built with this fragment.

The main problem is which class the activity provider is keyed on. Player43Fragment now asks the same E0()-scoped provider for VisibleFlagsViewModel. ColorChoiceSummary4 is moving the same way. If this fragment keeps asking for CountersVisibleViewModel4, it probably gets a separate instance. Whatever pentagon or visibility state the player screen writes would then never reach the check in onOkColorClicked. So the field, the local in onOkColorClicked and the cast in g0 all have to name VisibleFlagsViewModel. A shared model only works if every fragment requests the exact same class.

At the same time, I'll type the locals from a(...) as androidx.lifecycle.ViewModel instead of d.p.a0. The other fragments are doing the same, and it makes the casts easier to read. The cast still depends on a(...) returning the class it was asked for, and the comment above it already says so. I considered leaving the d.p.a0 locals in place and changing only the class literal. But the neighbouring files are converging on ViewModel, and keeping two base types in one call pattern invites confusion.

The listeners need attention too. AvatarColorFragment4 constructs IslandClickListener with a boolean holder and a root view. This fragment constructs IslandClickListener(this). One class name serving two constructor shapes is fragile. I'll point each placeholder at a distinct class that takes the fragment: ToggleFlagClickListener2 for plains, ToggleColors4Listener for island, ToggleFlagClickListener3 for forest, ColorFlagToggleListener for mountain and ToggleVotesClickListener for swamp. Some of these names are unclear, ToggleVotesClickListener especially. Before wiring them I still need to read each one and confirm it toggles the right land's flag on this fragment, not some other model. The OK button lambda stays as it is.

A few details need watching. The message passed to d_2.d for the flags model still names CountersVisibleViewModel4::class.java, and it needs a look so a failure report doesn't mislead. The null check on visibleFlags still ends in throw null, so behaviour when g0 has not run stays the same. The visibility marks in g0 still set both VISIBLE and GONE explicitly, and I'm not touching that. I also need to check the rest of the project for remaining references to CountersVisibleViewModel4 and the old per-land listeners once this lands, since more files are moving in the same pass.

A test should pin down the following:
- After g0, viewModelVisibleFlags is the same instance that Player43Fragment's visibleFlagsViewModel gets from the same activity.
- Setting the pentagon-animated value to TRUE through that shared instance makes onOkColorClicked show restartButton44, while any other value leaves the button's visibility alone.
- Clicking each of the five placeholders changes only the flag for its own land.